HitPopup still calls the bitmap font's old drawString method and the screen's old removePopup method. Those names have been changed across the project, so this class no longer lines up with the font and screen APIs it uses. It should use the current names, and the popup's drawing and removal should behave exactly as they do now.

In HitPopup's draw, cases 2, 3 and 4 build a label ("-", "+H" or "+M" followed by the value) and pass it to font.drawString at x, y - ofst. Once ofst reaches 6 the popup calls screen.removePopup(this). The codebase is moving to a shared vocabulary: font text rendering is now called drawText, and screens detach their components through the general removeChild. Other classes are being brought in line the same way, for example ListMenu to ItemList and EventListener to ResponseListener. So this is a rename only. I won't add wrappers or keep the old names as aliases, because that would leave two names for the same call.

Nothing else about the logic changes. The miss image path stays, the label strings stay, the offset coordinates stay, and removal still happens when ofst equals 6. I still need to check that the screen's removeChild removes the popup the same way removePopup did. A test should confirm the label text and position for each case, and that the popup is detached exactly when ofst hits 6.